The report screen decides whether to show the "plan" section for expenses and incomes through its own plan-checking helper. Other screens, such as the customer and services forms, are moving to one shared way of asking the plan what a feature allows. The report screen should use that same path, so plan-based visibility stays consistent across the app.

Right now both the expense and the income branches call PlanGate.check with the state's plan, the feature key ("expenses" or "incomes"), null and 2, and add the "plan" section only when isEnabled() is true. The customer form and the services background code are also being switched from their own helpers (PlanLimits.forCustomers, FeatureAccess.check) to FeatureRouter.resolve. If this screen keeps PlanGate, the project is left with two parallel gating paths that can drift apart. So I am routing these two checks through FeatureRouter.resolve too.

I keep the argument shape exactly as it is: the key stays in the second position with null third and 2 last. The forms pass null second, their key third and 1, and I should not copy that pattern here. Only the condition's source changes. The content lambdas, the section key and the fixed order stay the same. A test should show that, for both expense and income states, the "plan" section is added when the plan enables the feature and left out when it does not. I still need to check whether PlanGate has any other callers before removing it.